The transfer form's two text fields are named as if they held account names. They actually hold the transfer amount and description. Anyone reading the binding, or code that reaches into it, has to know that the field called "from account" is really the amount. The binding also still refers to the view model as ExpenseViewModel2, which no longer matches the name used across the app. The transfer binding and its base class should be consistent with the app's view-model type. Their field names should say what each field holds, with no change in behaviour.

Today the transfer form binding exposes four views. There are two TextInputEditText fields, fromAccountInput and toAccountInput, and two MaterialAutoCompleteTextView dropdowns, fromAccountMenu and toAccountMenu. The names of the edit texts do not match their data. amountWatcher reads fromAccountInput and writes it into viewModel.transferAmount. descriptionWatcher reads toAccountInput into viewModel.transferDescription. In executeBindings, transferAmount is pushed into fromAccountInput and transferDescription into toAccountInput. So the actual account names live in the menus, while the "account input" fields carry the amount and description. The comments repeat the wrong names, which makes the mix-up look intended.

Throughout this file the view-model type is ExpenseViewModel2. That appears in the import, in each watcher's local variable, in executeBindings, and in the setViewModel override. The app's view model is meant to be referred to as ExpenseViewModel. That is probably because the class itself is being renamed, which I still need to confirm across the project. Every reference here has to follow, because setViewModel overrides an abstract method in TransferFormBaseBinding. The base class therefore has to change in step: its viewModel field, its abstract setViewModel signature, and its two view fields and constructor parameters become amountInput and descriptionInput. The add-expense binding has the same problem. Its watchers read from mismatched views such as nameInput and amountInput, and it also needs the type rename. The setup-config binding's watchers have the same kind of naming drift.

I'm choosing a straight rename over leaving the names alone and adding comments. The comments are exactly what went stale, and the field names are the public surface. Any fragment that touches binding.fromAccountInput is misleading its reader. I also won't rewire which view feeds which LiveData. The current wiring is correct, and only the labels are wrong. The constructor keeps passing bindings[4] as the first edit text and bindings[3] as the second, so slot 4 stays the amount field and slot 3 stays the description field. The ordering note above the super call just needs the new names.

Nothing about timing or flags should move. The dirty-flag masks stay as they are: 0x68 for the amount text, 0x40 for attaching watchers, 0x64 for the description text, 0x61 for the from-account menu. The slot comment mapping 0 through 3 to fromAccountName, toAccountName, transferDescription and transferAmount stays too. The first-pass ordering also stays. The amount field gets its text before its watcher is attached, and the other three fields get theirs after, so only the name in that comment changes. The null guards in each watcher also stay, so edits made before setViewModel, or while a holder is null, are still dropped.

Beyond these bindings, I need to search the project for callers of fromAccountInput, toAccountInput and ExpenseViewModel2. That includes fragments that set errors or focus on the transfer inputs, and anything calling setViewModel. Those callers won't compile until they're updated. If the layout XML declares these ids, it needs a look too, so the generated names and the hand-edited ones don't diverge.

A test should pin down the wiring rather than the names. Setting transferAmount on the view model and executing bindings should put that text in amountInput, and transferDescription should appear in descriptionInput. Typing into amountInput should update transferAmount only, and typing into descriptionInput should update transferDescription only. Each dropdown should still write its own account name. With a null view model, typing should leave nothing stored and throw nothing.